The series graph crashes when a device has more series than there are colours in the ten-entry palette, and it also crashes when the anomalies data has no series list. The graph should draw in both cases, reusing palette colours as needed, instead of taking down the screen.

When building line datasets, each entry in mListEntry takes mColorArray.get(index). The comment says the palette holds ten entries, so an eleventh series indexes past the end and throws. Separately, prepareXAxisValues walks mDeviceAnomalies?.seriesList!!, which throws if seriesList is null even when mDeviceAnomalies is not. Both are real crash paths for data we don't control.

For colours I'll wrap with index % mColorArray.size so series past the palette cycle back to the start. That keeps the Nth-series-gets-Nth-colour rule for the first ten. I could generate extra colours instead, but wrapping is the smallest change that can't fail. It does mean repeated colours, and mColorLegendMap is keyed by index, so legends probably still tell series apart. It assumes mColorArray isn't empty, which seems fair for a fixed palette. For the axis, switching to a safe call just skips the loop, leaving the cleared label lists empty. Tests should cover eleven or more series with colour reuse, and a null seriesList with no crash.